The design file tree crashes in two places. Asking for the nodes under a null parent throws instead of being handled. Building a group whose first file has a key ID above 9999 also throws. Both should work: a null parent is treated as empty, and large key IDs are appended unpadded.

In getTreeNodes, upperCode is set from obj.toString() before the null check that follows it. So a null obj throws a NullPointerException even though the method clearly means to handle null further down. I'll default upperCode to an empty string when obj is null. What a null parent should return probably depends on how upperCode is used later in the method, and that still needs a look.

In the group-building code, the type code gets the first file's key ID, left-padded to four digits by taking "0000".substring(0, 4 - temp.length()). When the key ID has more than four digits, the end index goes negative and substring throws. I'll clamp the end index at zero with Math.max, so longer IDs are appended without padding. I'll also update the comment to say this. Widening the padding would change codes that already exist, so I won't do that.

Tests should check that key 12 under "0103" still gives "01030012" and that a five-digit key doesn't throw. A separate check should confirm that getTreeNodes(null) no longer throws.